Each activity injects its dependencies through its own helper, such as ActivityInjection.inject, InjectorRegistry.inject, Injector.inject, inject() or injectDependencies. This inconsistency makes injection hard to follow and maintain. Every activity, OnboardingActivity included, should inject through the standard Dagger Android mechanism.

OnboardingActivity calls ActivityInjection.inject(this) at the top of onCreate. It then starts a ScreenOnTimeRecorder for ViewTag.OnboardingViewTag and logs the screen display. The other activities do the same job through several different helpers spread across packages. Dagger Android already provides AndroidInjection.inject(activity), which looks up the activity's injector from the application. Moving every activity onto that call gives one uniform entry point, so the app no longer needs a different wrapper for each screen.

For OnboardingActivity I swap the call and replace the activityinjection.ActivityInjection import with dagger.android.AndroidInjection. The call stays first in onCreate so injected fields are set before anything else runs. AndroidInjection depends on the application providing an activity injector and on OnboardingActivity being bound in a contributing module. Both still need checking, because a missing binding fails at runtime in onCreate. A test should launch OnboardingActivity and confirm that its injected members are non-null once onCreate has run. The old helper wrappers can probably be removed once nothing calls them.